In the Vitamio video player screen, a pause does not last. After the user pauses and the controller hides, the video starts playing again by itself a few seconds later. Leaving the screen just after the controls hide causes the same problem: playback can restart while the activity is in the background. Closing the screen also leaves player work queued behind it. A pause should hold until the user resumes it or comes back to the screen, and nothing should keep running after the screen closes.

Right now MSG_HIDE_SYSTEM_UI does two jobs. It hides the system UI, and it also calls mVideoView.start() every time it runs. The controller's hide animation queues this message DEFAULT_TIME_OUT after the controller slides out, and the comment there already admits playback resumes "even if it was paused". The cause is that the handler has no way to know whether the player is paused on purpose. If onPause runs while the message is pending, it still fires later and restarts the video in the background.

The simplest fix is to keep the message as it is and guard the start() call. updatePausePlay already runs after each play/pause toggle and asks isPlaying(), so I can record a user-paused flag there. I also need a check on mNeedResume, which probably marks that onPause stopped playback and that onResume will restart it. With that check, the handler skips start() in both cases. I considered removing MSG_HIDE_SYSTEM_UI in onPause instead. That would still leave the user-pause case broken, and the flag covers both. The other activity that has the same handler should get the same guard so the two players behave alike.

onDestroy currently does nothing but call super. I'll clear every pending message and callback on vPlayerHandler and release the video view, so no delayed task runs after close.

Tests should cover three things. First, a pause still holds after the controls hide and the timeout passes. Second, pausing the activity just after the controls hide leaves the player stopped, and resuming it plays again. Third, after destroy the main looper has no scheduled tasks left.